On the settings screen, a note row sometimes gets too little height, so its last wrapped line is clipped or overlaps the next row. Also, after typing an invalid hub URL, the invalid warning stays once the screen is rebuilt with the stored URL. Both should display correctly.

The text row computes its height by splitting the text with `font.split` at `view.width() - 8`, then allows lineHeight + 1 per line plus 6 pixels of padding. The drawing code probably wraps the same text at a narrower width, so near the wrap boundary it produces one more line than the height allows. I'd rather measure at `view.width() - 12` than change the padding or draw code, because the height only has to agree with how the text is actually drawn. I still need to confirm the drawing inset really is 12 and that nothing else sizes this row.

The hub URL box sets its value from config, and `hubUrlInvalid` is only updated in the responder. The responder stores only valid text, so the stored value is valid. If the row is rebuilt after an invalid edit, the old true flag survives even though the box now shows the stored URL. Setting the flag to false when the value is filled in fixes this. A test should cover both cases: text that wraps right at the boundary gets full height, and rebuilding after an invalid entry clears the warning.